In the logged-out screen, the side menu gives no working way to reach SD-card test packages. When the downloads screen is opened for an SD card, it only shows the downloads list if a section flag is also set. Otherwise the user lands on the wrong view. SD-card owners should reach their tests from the menu and see the downloads list.

In LoginContainer, the DOWNLOADS_FRAGMENT case builds a DownloadsActivity fragment only when section_Act equals "yes", ignoring case. Inside that branch it reads the isSDCARD extra, but by then it is too late. An intent that carries isSDCARD true without section_Act set never reaches that branch. I will add getIntent().getBooleanExtra("isSDCARD", false) as an alternative to the section_Act check. The extra defaults to false and the null guard on section_Act stays, so the existing path still behaves the same. Separately, the menu setup never looks up or wires the SD-card row, so tapping it does nothing. I will find menu_sdCard by R.id.menu_sdCard and register this as its click listener, the same way as the other rows.

The onClick branch for menu_sdCard probably already exists here. EduWizardActivity's new handler refers to "the SD-card check as LoginContainer runs it", but that still needs a look, along with whether the field is declared. DownloadsActivity.loadData now accepts a null subject, which fits an SD launch that passes no subject_name. A test should start LoginContainer with the downloads frag_id and isSDCARD true, with no section_Act, and expect DownloadsActivity. A second test should confirm that tapping the SD-card menu row triggers the handler.